After a user confirms account cancellation, a toast says the app will exit in 3 seconds. If they leave the permission settings screen within those 3 seconds, the logout never happens. The account is then left in an inconsistent state. Logout should always follow once agreed.

Right now onClickAgree posts mGoUnlockTask on mHandler with a 3000 ms delay. onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears everything on that handler. That includes the pending logout, so if the activity is destroyed within the window, the promised exit silently never runs. I could drop the blanket removal in onDestroy, but that handler also carries the delayed GuideActivity launch, which should still be cancelled. I could also remove only the GuideActivity callback by reference, but I'd need to check how that task is posted. The simplest split is to post the logout on a separate Handler bound to Looper.getMainLooper(), so onDestroy's cleanup no longer touches it. The onDestroy comment should then mention only the GuideActivity launch.

One edge case: the new handler keeps mGoUnlockTask, and probably the activity, alive for up to 3 s after destroy. I need to check that mGoUnlockTask works without a live UI, for example that it doesn't touch views. A test should agree to cancel, finish the activity immediately, advance the main looper 3 s, and confirm logout ran. It should also confirm the GuideActivity launch is still cancelled on destroy.